During TI-style DFU, when the device answers with a successful block request, the count of packets sent since the last receipt does not restart. The device's block request should count as that receipt, so flow control per block stays correct and uploads keep going.

In the characteristic-changed handling in BaseTiDfuImpl, a block response whose second byte is zero is treated as success. The code then reads currentBlockOffSet as a UINT32 at offset 2, logs it, and adds currentBlockOffSet * 240 to mProgressInfo's bytes sent. What it never touches is mPacketsSentSinceNotification. That counter probably comes from BaseDfuImpl and gates how many packets go out before the sender waits for a notification. Because nothing clears it, it probably keeps growing across blocks, so the wait condition can fire at the wrong moment or never be met.

The simplest fix is to zero mPacketsSentSinceNotification inside the success branch, right next to where the offset is read. A block request is exactly the device saying it got everything so far. I won't reset it on the invalid-response or error paths, since those don't confirm anything. I still need to check where the counter is incremented and compared, and whether a waiting thread also needs to be woken here. A test should send a successful block response and check that the counter is zero afterwards, then send an error response and check that it is left as it was.